SelectCategory still depends on opaque single-letter types and methods: `h_2`, `f`, `b_2`, `n_2`, and calls like `C`, `E`, `j`, `v`, `w`, `k`. Other fragments, such as GameFragment and CheckFragment, now use the real AndroidX, Hilt and Kotlin runtime names. Next to them, this fragment is hard to read and easy to get wrong when editing.

Bring SelectCategory in line with them, using the standard lifecycle, Hilt component-manager and Kotlin intrinsic names. Behaviour must not change: view model sharing, one-time injection, sound playback and MediaPlayer release should all work as they do today.

SelectCategory is a Hilt-style fragment. It implements `b_2` and keeps an `h_2` context wrapper, a lazily created volatile `f` component holder guarded by `componentLock`, and an `injected` flag. On attach it builds an `nk` media helper from the app context. It overrides `C` to clone the inflater with the wrapper. `E` sets `L = true` and releases the MediaPlayer, and `j` returns either null or the wrapper. `v(Activity)` and `w(Context)` both perform injection. The view model comes from `n_2` built with `j_2.a(GameViewModel.class)`.

Every one of these corresponds to something in the sibling fragments that has already been moved to real names. `h_2` is the Hilt fragment context wrapper, so its type becomes `ContextWrapper`, created via `FragmentComponentManager.createContextWrapper`. `f` is `FragmentComponentManager`, and `b_2` is `GeneratedComponentManager`, with `c()` as `generatedComponent()`. `n_2` is `ViewModelLazy` with `k()` as `getValue()`, and `j_2.a` is `Reflection.getOrCreateKotlinClass`. `t3.a_2.i` is `Preconditions.checkState`, `t3.a_2.z` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `f3.f.h` is `Intrinsics.throwUninitializedPropertyAccessException`.

On the fragment side, `C` is `onGetLayoutInflater`, `E` is `onDestroy`, `j` is `getContext`, `v` is `onAttach(Activity)` and `w` is `onAttach(Context)`. On the binding side, `J` and `y0` are `notifyPropertyChanged` and `requestRebind`. I follow GameFragment and CheckFragment rather than inventing anything, so all three fragments read the same way.

One subtle point is the direct `L = true` writes in `E` and `v`. They set the fragment's "called super" flag by hand. Once the methods are real lifecycle overrides, the equivalent is `super.onDestroy()` and `super.onAttach(activity)`. That is what the framework's override checks expect, and it probably does nothing beyond setting that flag. It still needs a look that BaseFragment doesn't add side effects to those supers that would change ordering.

I also move the imports: `di.FragmentComponent` to `F2.FragmentComponent`, and `PlaybackCallback` to `O2.SoundHolder`, matching CheckFragment. The component field also changes from `singletonComponent` to `appComponent`. Both renames have to agree with those classes as they exist after the wider rename, so I'll verify the field name on `F2.FragmentComponent`.

Edge cases stay exactly as now, and I keep them deliberately:
- The injected guard means whichever attach overload runs first injects, and the other returns early.
- The `checkState` fires only when a second attach supplies a different activity than the wrapper's.
- An unset `mediaHelper` still throws through the intrinsic rather than silently skipping playback or release.
- `getContext` still returns null when the super context is null and the fix flag is off.

The FragmentLambda indexes 6, 8 and 7 stay as they are. They select the store, factory and extras producers for the shared activity-scoped GameViewModel, and I'm not reordering them.

A test should launch SelectCategory in a Hilt test activity and check three things. The view model instance should be the same one GameFragment sees. The sound helper should be injected exactly once. Destroying the fragment should release the player without a SuperNotCalledException.

A second test can re-attach the fragment to a different activity. It should get the "onAttach called multiple times" IllegalStateException.